ImportStudy no longer compiles. The collection accessors on the review model now return generic collections instead of arrays. These are Identifiers.getAll, studies-section getAllStudies, References.getAll and References.getAllSortedByCitation. The local variables in ImportStudy still expect arrays. Study import has to build again and behave as before: identifier matching, finding the best matching study, and listing references in citation order.

ImportStudy holds results from the model accessors in array-typed locals. getIdentifiers stores identifiers.getAll() in an Identifier[]. The matching loop stores studiesSection.getAllStudies() in a Study[]. Reference import stores getAllSortedByCitation() and getAll() in Reference[] arrays. Those accessors now return collection types, so these assignments no longer type-check. Every use is an enhanced for loop, so I only need to retype the locals to match the new return types. That means Vector<Identifier>, Iterable<Study> for the studies, and Vector<Reference> for both reference lists. The loop bodies stay as they are.

I could instead call toArray on each result, but that only copies the data to keep the old types. I choose Iterable<Study> for studies because the loop only iterates, so it asks as little of the return type as it can. The exact return type of getAllStudies still needs a look to confirm it fits that declaration. The loop over wkReferences is empty today, and I leave it empty. Other callers of these accessors elsewhere in the project probably need the same retyping. A test should import a study and check three things. Identifier matching (such as ISRCTN with a non-empty value) still finds its study, the best-match pass still runs when no identifier matches, and references are numbered in sorted citation order.